The shared focus listener that several screens register no longer fits the code it calls. The keyboard-hiding helper has moved to the UI package and is now an extension on View. The password view models have renamed their match checks. The update-password layout now names its two inputs differently. As things stand the listener does not compile against them, which blocks the build. Focus handling should work as it does today: password-match checks when a password field gains focus, and keyboard dismissal when the list or search screens lose focus.

FragmentFocusListener switches on `type` and casts `target` to the fragment for that type. For the password screens it calls `validatePasswords` on the fragment's view model with the text of both fields whenever a field gains focus. For ListEstablishmentsFragment, ZenroVioEstablishmentsFragment and the fallback CollaboratorsListFragment it calls the free function `hideKeyboardFromContext(v!!, context)` from `movements` when focus is lost. Those call sites no longer match what they call. The helper is now an extension in `app.ui2`, so I import it from there and call `v!!.hideKeyboardFromContext(fragment.requireContext())`.

The two password branches need different fixes. The type-0 screen's view model now exposes `validatePasswordsMatch`, and its binding still has `passwordInput` and `repeatedPasswordInput`. UpdatePasswordFragment's view model exposes `checkPasswordMatch`, and its binding uses `inputRegisterPassword` and `inputConfirmPassword`. I could push both screens onto a single shared name, but that means touching view models and layouts beyond this listener. Keeping the listener a thin dispatcher that follows each fragment's own API is smaller and easier to check. The argument order stays the same: first the password, then the confirmation.

I keep behavior the same on purpose. The `v!!` assertion remains, so a null view still throws. Any type outside 0 to 5 still falls through to the collaborators cast. The other fragments' renames, such as ZenroVioEstablishmentsFragment now extending BaseFragment with its binding and activity types, probably don't affect the cast here, but I should confirm it still compiles. A test should pin down two things. Gaining focus on each password screen calls the renamed method with both field texts in order. Losing focus on the list screens hides the keyboard.